The overlay-permission check and request in the live tools switch dialog go through their own ChannelManager entry point, while other screens use differently named ones. All callers should share the consolidated ChannelManager in the rom package, so the overlay check and request behave the same everywhere.

Today LiveToolsSwitchDialog imports ChannelManager from main.channel. hasChannel calls getInstance().hasChannel(context), and openChannelDialog calls requestChannel(context, "liveToolsSwitchDialog"). Other callers use the same class through different names: isReady/prepare, hasFloatWindowPermission/requestFloatWindowPermission, isChannelAvailable, isGoalSupported, recordChannel. HeadsUpWindowFactory even imports it from a permission package. These are really one concern, whether the app may draw overlays and how to ask for that permission, spread across inconsistent entry points. The move is to point everything at main.rom.ChannelManager and its handler: checkOverlayOp for the check and openOverlayRequest for the request.

I keep the dialog's hasChannel and openChannelDialog wrappers as they are, and only change the import and the calls inside them. The source tag "liveToolsSwitchDialog" is passed through unchanged, so reporting keeps its label. Keeping the wrappers stops the change from spreading through the rest of the dialog. Every other caller has to move in step, because the old packages are probably going away. A test should check that the switch view follows checkOverlayOp's result, and that opening the request sends the same source string.